The account manager screen's binding class uses field names that do not match the view ids that calling code expects. The phone views are exposed as `phone2Wrapper`, `changePhoneText`, `currentPhoneText`, `deletePhoneText` and `phone2Text`. The container holding the second phone's actions is not exposed at all, so code cannot show or hide that row through the binding.

The binding should expose these views under the id-style names callers use, and it should also expose the second-phone action container. That lets the activity reach every view it controls the same way, without lookups by hand.

Today `MineActivityAccountManagerBinding` holds a navigation bar, a `LinearLayoutCompat` wrapper for the second phone, and five `TextView`s. It assigns them all straight from constructor arguments. The names are descriptive (`currentPhoneText`, `changePhoneText`, and so on) rather than id-style. Code written against names like `tvPhone` or `layoutPhone2` probably won't compile against it. Nothing gives access to the LinearLayout that groups the second phone's actions.

I'll rename the fields to `layoutPhone2`, `tvChangeBindPhone`, `tvPhone`, `tvDeletePhone` and `tvPhone2`. `phone2TitleText` keeps its name. I'll add an `android.widget.LinearLayout` field for the action row. The class comment already warns that the five TextViews share a type and arrive by position, so reordering parameters still compiles while binding the wrong text. For that reason I keep the existing parameter order and only rename the parameters in place. The new LinearLayout goes at the end of the constructor rather than among the others, so no existing position shifts. I'll also update the comment's example to the new names.

The concrete subclass that calls this constructor must change with it. It has to pass the action-row view as the last argument and keep the TextView order exactly as before. Any activity or fragment code that reads the old field names needs updating too. That code still needs a look across the project. A test should inflate the layout and check that each renamed TextView points at the view with the matching id, especially `tvPhone` versus `tvChangeBindPhone`. It should also check that the new action-row field is non-null and is the expected LinearLayout.